The activity's view setup still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same pattern runs through the home screen controller and the list adapters. Those redundant casts should go, and behaviour must stay exactly the same.

In HomeActivity, applyViewStyles looks up textTime, imageShield, countryArcImageView and homeArcImageView with explicit casts. The setup code does the same for buttonBack and buttonSetting. Next to them, buttonLocation and buttonLocationClose already use the bare call. That shows the project compiles against an API where findViewById infers its return type from the assignment target. The casts add nothing, so I drop them and the local variable or field type carries the type.

Runtime behaviour does not change. The generic method still casts, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null. The same cleanup goes into HomeScreen.initViews, EpisodeAdapter, MovieAdapter and LocationAdapter so the codebase is consistent, and probably into further files as well. I am not adding explicit type arguments, because inference is enough wherever there is an assignment target. Direct chained calls would need them, and I should grep for any of those. There is nothing new to test. A build plus a smoke run that inflates the home screen confirms every view still resolves and styles apply.